In HotPointVideoFragment's updateData, the logged-in user is held in a one-letter variable `u`, which reads poorly while the request is filled from it. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

Right now updateData builds a ChooseLesson request. It reads the current user from GlobalData.instance().getLoginUser() into `u` and, only if that is non-null, copies the user ID, token, item, level and subject onto the request. The single letter makes those five setter calls harder to scan than they need to be. I'm renaming it to `user` in the declaration, the null check and every getter call. I'm not restructuring the method or adding helpers. This is purely a readability pass, and the same kind of cleanup is renaming a terse `i` Intent to `photoIntent` in SelectStageQuestionFragment.

The null guard, the order of setter calls and everything after them stay exactly as they are. I'll still check that nothing else in the method's scope is already called `user`, so the rename can't shadow or clash with it. No new test is needed. Any existing coverage of updateData should pass unchanged, and a compile confirms the rename is complete.